The layers bottom sheet's Compose screen no longer matches the APIs it calls, so the project does not build. The listener interface now uses onSlide and onStateChanged, the measureHeight modifier takes a callback parameter, and Content expects different parameter names. The screen should compile and keep reporting heights and discipline selections as it does today.

In LayersScreen the outer column measures its height and sends it through SliderChangeListener. The DisciplineHeader measures its own height and sends it through OpacityChangeListener. Discipline selection goes to DisciplineHeader, which passes it to Content. Those calls still use old names: the measureHeight argument is onHeightChanged, and Content is called with selectedDisciplineIds and onDisciplinesChanged. The listener wrappers now forward to LayersListener.onSlide and onStateChanged. So the call sites have to use measureHeight's callback parameter and Content's selectedDisciplines and onDisciplineSelected.

I'll keep the wrapper classes and only rename the arguments. I'll also update the comment that says where each height goes, so it names onSlide and onStateChanged. Inlining lambdas would add noise, and the wrappers already exist for this purpose. The argument values stay exactly the same. The fragment now calls LayersScreen with availableMapLayers, viewState and layersCallback, so I should check that the parameter names in this file match. A test should pin down that the outer column's height reaches onSlide, the header's height reaches onStateChanged, and selections reach the listener.